Five paged list endpoints in the network API only take query options as a Map of String to String: commonSearchRecord, userProvideWorks, userProvide, studyManualBasicInfo and studiesCases. Callers that build paging and filter options therefore have to turn every number or flag into text before the call. We want these searches to accept options of any type, the way callers naturally hold them, so the list screens can build their query maps without string conversion. The paths, headers and reply types should stay as they are.

Today each of these five Retrofit methods declares @QueryMap Map<String,String>. Retrofit calls toString on each map value when it builds the query string, so the string restriction is a compile-time limit only. It does not change what goes over the wire. Screens that hold page numbers, sizes or type ids as ints must wrap them in String.valueOf. Because the map type is invariant, a Map<String, Object> built elsewhere cannot be passed at all. The reply beans for userProvide and studiesCases are being reworked into paged types with a getList and a getPageBean, which suggests a shared paging path that fills one options map. That map will likely hold numbers.

The least intrusive fix is to widen just the value type to Object on these five methods. Paths, the Authorization header, the @NotNull annotations and the Observable reply types stay the same. I could add typed @Query parameters for page and size instead, but each search takes different filters, so a map is still the right shape. I am leaving the other endpoints in the interface alone. Only these paged searches need the change.

Existing callers that pass a Map<String,String> will no longer compile against Map<String, Object>, because generics are invariant. Every call site of these five methods needs a look and probably a change of its declared map type. A null value still needs a check, since Retrofit rejects null values in a query map. A test should confirm that an Integer value such as a page number shows up in the request URL as its plain decimal text. It should also confirm that the string values are encoded exactly as they were before.